The admin service builds the license overview and the evaluation info by calling license manager accessors with unclear single-letter names, chained as a().a(), a().b() and b(). Nobody reading the admin code can tell which call yields the customer info, the license list or the count without looking elsewhere. That makes the code error-prone to change. The license manager's accessors should have descriptive names, and the admin service should read clearly. The admin screens must keep showing the same data.

Today populateCustomerInfo builds a CustomerInfoDTO from licenseManager.a().a(). The overview takes the cluster server count from b() and the license list from a().b(). Both the overview and getEvaluationInfo reach the expiration date through a().a().getExpirationDate(). What each call returns cannot be read from these call sites. The cause is the LicenseManager interface and the object it hands back, whose accessor names say nothing.

I could add small private helpers in AdminServiceImpl that wrap the cryptic calls. That would only hide the problem in one class, though. The better fix is to give the interface real names and use them here directly. The names are getCounters() for the license values, getCustomerInfo() and getLicenses() on those values, and getLicenseCount() for the count. LicenseManagerImpl then implements these names. Every other caller of the old accessors has to move as well, and I still need to search the project for them.

The behaviour must not change. Each new call replaces exactly one old call. The expiration date can be null per CustomerInfo, and that value still flows unchanged into expirationDateToEvaluationDTO. One thing worth a look: setNumberOfServersInCluster receives getLicenseCount(), whose implementation describes it as the number of licenses in the load. I keep the value as it is, but the mismatch between the two names needs checking.

A test should pin down that the overview still carries the same customer name and expiration date. It should also check that the licenses list, the count and the evaluation info match the license manager's data.